A slow pan on a zoomed play window stutters. Once a drag has lasted about 300 ms since its first event, the next move is treated as a new drag and does not move the picture. A drag should keep panning smoothly however long it lasts.

In doTranslate, a move that comes more than 300 ms after lastTranslateTime only records lastDragX and lastDragY and starts a new drag. lastTranslateTime is set only on that restart path, so the window is measured from the first event of the drag. A long drag therefore re-anchors about every 300 ms, and each event that re-anchors pans nothing. I could raise the threshold, but that would only delay the stall. The threshold is really meant to detect a pause between gestures. So I will also set lastTranslateTime on every applied move. The 300 ms then counts from the previous event, and a real gap of more than 300 ms still starts a fresh drag.

The test needs a drag that spans more than 300 ms while each step is shorter than that. It lays the render view out at 1000 by 1000 and scales by 2. It sends translates at 0, 100 and 200, with 200 ms of main-looper idle between them. This probably advances the clock that System.currentTimeMillis reads under Robolectric. It then asserts translateX is 0.4. With the old timing, the third event would only re-anchor, and the final value would show just one step of movement.